The email validation screen has two problems. The italic warning line is loaded from a hard-coded numeric resource ID, so it can show the wrong text or break when resources are regenerated. Also, the progress dialog stays on screen when the resend call fails with a 5xx-series error.

When the screen sets up its texts, mTvEmailValidationText2 gets its string through getResources().getString with the literal 2131755933. Its neighbours use R.string names. A literal ID like that is tied to one specific build of the resources. The line should point at R.string.email_validation_fragment_email_verification_warning. I still need to check that this entry exists in the string resources, including any translations. The italic typeface stays as it is.

In the error callback, one branch already calls mAdvanceProgressDialog.dismiss() before navigating. The branch for codes 5, 501, 502 and 503 goes straight to show500SeriesErrorHandleAlertAndMove and leaves the spinner up behind or after the alert. I'll dismiss the dialog first in that branch, as the other branch does. I should check whether the shared resend-error path in the final else dismisses the dialog too. A test should feed each of those four codes and assert the dialog is no longer showing once the alert appears.